The grammar-marking API endpoint is hard-coded in two places in the plugin: once for the HTTP POST and once in the string handed back to JavaScript. To point the app at another server, the code has to be edited and rebuilt. The endpoint should come from one configurable value that is saved in the app's preferences. When nothing is stored, it should fall back to today's address so current installs keep working.

Right now the plugin builds its HttpPost from a literal URL. The method that calls sendResultToJavascript repeats the same literal as the second argument passed to the JavaScript callback. If the two copies drift apart, the native side and the web side would talk to different servers, and changing either means a rebuild. The plugin already opens the "Grammar.ID" SharedPreferences at startup to read myID, so that is the natural place to read the endpoint as well. I'll store it in a field, serverAddress, read with the current URL as the default, so behaviour stays the same until something writes the key.

Both the POST and the callback string will use that one field, so they can't disagree. The value goes into the JavaScript call wrapped in single quotes, just as the literal was. An address that contains a quote would break that call, so I'll keep in mind that whatever writes the preference should probably guard against it. The value is read once during initialisation, so a change only takes effect after the plugin is recreated. Whatever writes the "serverAddress" key still needs a look; it probably lives in other code. A test should confirm that with no stored value the POST target and the callback argument both equal the old URL, and that a stored value replaces both.